In ForeignFragment, the click handler that opens a PDF in ReadPdfActivity builds its Intent in a variable called `intent2`. No `intent` sits beside it, so the "2" suggests a sibling that does not exist. Readers stop to look for it. Please give this variable a plain, accurate name so the handler is easier to read and maintain. Behaviour must stay exactly as it is today.

Inside the dialog's onClick, the handler dismisses mMaterialDialog and then creates an Intent for ReadPdfActivity. It sets FLAG_ACTIVITY_SINGLE_TOP and puts the extras "pdf", "keywords", "type" ("7") and "name", then starts the activity. The "keywords" value is built from title, mc and, when present, the item's keywords. All of this goes through `intent2`, and within this anonymous listener there is no first intent that the suffix could be telling it apart from. The name is misleading. I am renaming it to `intent` and changing nothing else.

I should check first that `intent` does not collide with a field, or with a variable from the enclosing method that the anonymous class captures. Shadowing would compile, but it would confuse readers. Every use of the variable sits inside this one click handler, so this is the only place that changes. The flags, the extra keys and values, and the order of the putExtra calls all stay the same. This is a pure refactor, so a test needs no new behaviour. At most, an instrumented or Robolectric check can confirm that the started Intent still targets ReadPdfActivity with SINGLE_TOP set and the same four extras, including "keywords" with and without item keywords.